A unit's combat multiplier is built by adding 0.1 per SO tech to a 0.7 base, but in floating point the result lands slightly below the intended value. With all three techs it should be exactly 1.0, yet truncated ratings lose a point. The multipliers should come out exactly 0.7, 0.8, 0.9 and 1.0.

Today combatPercentage starts at 0.7, or 0.7 + 0.1 when SO01 is known, and SO02 and SO03 each add 0.1 more. None of these decimals is exact in binary, and the sums drift below the intended value: 0.7 + 0.1 is already a hair under 0.8, and the full stack falls short of 1.0. The comment even hedges with "about 1.0". Because the ratings are later multiplied and cast to int, a value that should be whole, such as a rating of 10 at 0.8, can truncate one point low. The High/Medium step that depends on reaching 1.0 is also thrown off.

I'll count in whole tenths (7 for the base, plus 1 per tech) and divide by 10 once at the end. A single division returns the nearest double, so 7, 8, 9 and 10 become exactly 0.7, 0.8, 0.9 and 1.0. This is simpler than rounding or BigDecimal, and the later code that uses combatPercentage keeps working unchanged. A test should check each tech combination, including that all three give exactly 1.0, and that a rating of 10 at 0.8 gives 8.